The generated factory classes, CurrencyHlp_Factory among them, depend on provider and helper types with unclear short names such as a_2 imported from packages like gg and bx. Readers can't tell what these classes implement or receive. They should use the standard javax.inject Provider and Dagger internal types, so the dependency wiring is readable and consistent across the codebase.

CurrencyHlp_Factory currently implements the raw a_2 from gg. Its context and localization dependencies are held and passed as a_2<Context> and a_2<LocalizationUtl>. The class comment says get() builds a fresh CurrencyHlp on every call, so a_2 acts as a provider. It is probably the same contract as javax.inject.Provider under a name that says nothing. The other factories have the same problem. They use a_2 from bx, a d_2 and g_2 pair from zu, and e_2 from de where Dagger's Factory and Preconditions are meant. So I'm not only renaming in this one file. I'm replacing every such alias with the real type.

In this file the import becomes javax.inject.Provider. The implemented interface, both fields, the constructor and the static create all change to Provider. The raw, unparameterized implements clause stays as it is. I'm not tightening it to Provider<CurrencyHlp>, because that would change behaviour beyond the rename. The same swap has to happen in ErrorHlp_Factory, the RetrofitMdl, ScanMdl and WebSocketModule factories, and probably other files, and any callers passing a_2 instances still need a look. The call through Preconditions keeps its existing method name. A compile of the whole module is the main check, plus a test that confirms get() still returns a new instance on each call.